Several local variables in the Profile class have names that mislead anyone reading the code. A flag that records whether the open menu is a pet menu is called "chest". The two-slot counter for filled and total XP bars has a name whose meaning is unclear. The index where the player's name appears in a chat message is called "name", as if it held text. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. Clear names matter because this parsing logic is fiddly and easy to misread when it is changed.

Three locals in Profile have names that don't match what they hold. In the pet-menu loop, "chest" holds title.contains("familier"). That means the title marks a pet menu, and the comment above it says the same thing, that "équipé" only counts in a pet menu. Nothing about a chest is involved. In the XP-bar parsing, "diez" is an int array of two slots. Slot 0 counts filled '━' bars and slot 1 counts all bars. The lambda passed to line.visit adds to them, and afterwards they become DATA.petXp and DATA.petXpMax when slot 1 is above zero. The name "diez" gives no hint of that. In onChat, "name" is the int result of indexOf on the player's profile name, so it is a position and not a string. That reads badly next to "sep" in a check like sep >= name.

I'll rename them to petMenu, bars and nameAt. I'm keeping them as plain locals. I'm not turning the bar counter into a small class or two AtomicIntegers. The array is only there so the lambda can add to captured state. The existing comment already explains that. A larger restructure would widen a change that is meant to be purely cosmetic. nameAt keeps the index meaning visible, matches how the comment describes "»" coming at or after the name, and avoids confusion with the name variable inside the item loop.

The behaviour has to stay identical. The equipped condition still ANDs the pet-menu flag with the EQUIPPED match and the two negation checks. The bar counts still add n to the total slot, and add to the filled slot only when the colour isn't 0x555555. The chat check still requires nameAt >= 0, sep >= nameAt, "shark" in the normalized prefix, and DATA.shark false. Every use of each variable sits within its own method, so no other code has to change. I do need to catch every occurrence, including both array slots and the final assignment.

A test doesn't need new assertions. The existing ones should still pass: that a lore line of 7 coloured and 3 grey bars gives petXp 7 and petXpMax 10, that an equipped item outside a pet menu isn't picked up, and that a chat line with "shark" before the player's name and "»" after it sets the shark flag once.